The layer-component type currently exists under two names. Most of the codebase, including the component class itself, the context tree panel, and the report builder, uses `Component2`. `ChannelPair` and the tree exporter still refer to it as `LayerComponent`, for both its fields and its static helpers (`getSharedState`, `parseLayer`, `loadFrom`). Alongside this, `Category3` is being replaced by `LayerType`. Because of the split naming, these classes no longer line up with the rest of the code and will not compile together. Every reference should point to the one real component type, and behaviour should stay exactly as it is.

`ChannelPair` holds two component references, `first` and `second`, typed as `LayerComponent`. The same type appears in the static factory `of`, the constructor, and the `involves` and `other` methods. Every method that fetches the shared state array calls `LayerComponent.getSharedState()`. These are `findEdges`, `collectReachable`, `computeValues`, `maxRatio` and `maxValue`. The constructor reads `first.getLayer()` into `kind`, which is declared as `LayerType`, and reads `first.owner` into `context`.

The class the rest of the project now uses is `Component2`. It exposes `getLayer()` returning `LayerType` and a public `owner` of type `MainContext`. `ChannelPair` relies on both. The tree exporter's loops over `layerSet.getEntries()` also need their element type switched to `Component2`, and its calls to `parseLayer`, `loadFrom` and `getSharedState` need to target `Component2`. I assume `Component2` provides those static methods as well, but I still need to check `getSharedState` and that the signatures match. The cause here is simply a stale name, so the fix is a rename.

One alternative is to keep `LayerComponent` as a thin subclass or alias. I'd rather not. `involves` and `other` compare components by reference identity, and a second type invites mixed instances and confusing overloads. Retargeting every use site keeps one type. That leaves the identity comparisons exactly as they are, and it matches what the context tree panel and report builder already do with `Component2`. Alongside this, the remaining `Category3` uses in those files become `LayerType`, so `getLayer()` and `kind` agree without any conversion.

Nothing in the logic changes. The `state == null` early returns, the reachability walk in `collectReachable`, and the max computations all stay as they are. Any other caller of `ChannelPair.of` or the constructor that still passes a `LayerComponent` will fail to compile, so I need to search for leftover references across the project. A test should build a `ChannelPair` from two `Component2` instances and check three things. First, `involves` returns true for each of the two and false for a third component. Second, `other` returns the opposite member. Third, the pair's kind equals the first component's `getLayer()`. An export round trip through the tree exporter would confirm that `loadFrom` and `parseLayer` still resolve the LOG, PHYS and TEMPEST layers.